If the phone is rotated while a gesture password is being set up, the result is lost. This happens when the pattern has been drawn twice and the page turns before the server's answer arrives. The pattern should still be saved and the page should still close, so that users are not left without the lock they just chose.

On the gesture setting page, the user draws the pattern once and then draws it again to confirm. The page then waits for the server before it writes the pattern into the gesture cache file and finishes. If the activity is recreated during that wait, the answer probably reaches the old, destroyed instance. Or the new instance may start over with no idea that a save is pending. Either way, nothing ends up in the cache. I need to check how the result is observed. If it arrives through a callback tied to the activity, it should instead be held somewhere that survives recreation, such as a ViewModel or LiveData that the new instance observes again. Simply re-drawing on the new page, or blocking rotation, would only hide the problem.

The test should log in and draw the pattern 1, 2, 3, 6. It should wait the confirmation gap, draw the same pattern again, and recreate the activity at once. It then needs to pin down two things: the recreated page finishes, and the cache under get_CACHE_GESTURE_PWD_INT holds "1-2-3-6".